On the skill authentication screen, tapping the identity or master item while user info is still loading works. But the last tap is remembered forever. Every later user info load, such as the reload after result 10003, replays that old tap and opens a screen the user did not ask for. A pending tap should be replayed once only, by the load it triggered.

Today onClickId and onClickMaster set clickType to 1 or 2 on every call, even when userInfoDto is already cached and the action runs at once. showUserInfo stores the dto and, whenever clickType is 1 or 2, calls the matching handler again. Nothing ever clears clickType. So any later call to showUserInfo reruns the last tap, and that includes the refresh after result 10003. The replayed handler sets clickType again, so the value sticks for good.

I'll set clickType only in the branch where userInfoDto is null, because that is the only case where a replay is needed. In showUserInfo I'll copy clickType into a local variable and reset the field to 0 before calling the handler. Because userInfoDto is set first, the replayed handler takes the cached path and does not set clickType again. Clearing the field only after the call would also work, but resetting it first keeps the logic clear. A test should tap with no cached info, deliver showUserInfo twice, and check that the action fires once. It should also tap with info cached, then deliver a load, and check that nothing is replayed.